The three fragments that read SMS verification codes (OTP, join tournament, join season) each repeat the same version-dependent receiver registration for the SMS Retriever broadcast. I want that logic kept in one place, so every screen registers the receiver the same way and a future change is made once.

Today OTPFragment, JoinTournaFragment and JoinSeasonFragment each build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and up, each calls getActivity().registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler and Context.RECEIVER_EXPORTED. On older versions the call is the same without the flag. Each fragment also carries its own copy of the comment about why the receiver is exported and restricted by permission. Three copies can drift apart.

I'll give SmsBroadcastReceiver a method that takes an Activity and the filter and does this registration itself. The explanatory comment moves with it, and each fragment drops its Build import and shortens its comment. A static helper would also work, but the receiver already owns the behaviour, so an instance method reads naturally. The filter stays with the callers. Unregistering in onDestroyView stays in the fragments, and that pairing still needs a look.

A test should check that the method registers the receiver with RECEIVER_EXPORTED and SEND_PERMISSION on TIRAMISU and up, and with SEND_PERMISSION and no flag below it.